The polling loop in TimedConfirmDialog keeps its wait interval in a local variable named `factor`. The name doesn't say what the value is for, and readers can mistake it for a multiplier. The name should say plainly that it is the sleep time between checks, with no change in behaviour.

While waiting for the option pane, the loop computes a tenth of `timeOutMillis`, clamped between 30 ms and 1000 ms. It stores that in `factor` and sleeps for that long between reads of `optionPane.getValue()`. It stops when the user picks an option, when `cancelled` is set, or when the elapsed time reaches the timeout. The value is a duration in milliseconds, not a scaling factor. The name reads like something that gets multiplied, which hides how fast the dialog polls.

I'll rename it to `pollIntervalMillis`, following the `timeOutMillis` style. Only the declaration and the `Thread.sleep` call use it. I'm keeping the comment above the calculation, since it still describes the clamping correctly. The min/max expression, the swallowed InterruptedException and the loop's exit conditions all stay exactly as they are. This is a local rename, so nothing outside the method is affected. Existing timeout tests should still pass unchanged, and a dialog that times out should still return at the same moment as before.